The chart definition editor has two problems. Changing the group-by selection loses the edits made to the previous group-by entry, and the editor then writes later changes to the wrong entry. Separately, the generated LoadDataFromWhereClause method is registered as taking no parameters, even though the generated call passes it the where-clause string. Both should be fixed so edits go to the right entry and the generated method signature matches its call.

In the groupBy event handler, when the user picks a different group-by entry, the code clears groupBySQL, selects the matching dategroupby value from dateGroupBy[indx], and calls loadItem(indx). Nothing saves the fields of the entry being left, so unsaved edits are probably overwritten by loadItem. currentSelection is also never updated, so any later save keyed on it writes into the old slot. I'll call updateArrays() before clearing groupBySQL, so the outgoing entry is saved while currentSelection still points at it. Then I'll set currentSelection = indx just before loadItem. The order matters: saving after the reassignment would write into the new slot. I need to check that updateArrays really saves via currentSelection.

The other bug is in the generated definition branch. It calls LoadDataFromWhereClause with SP1.getFromWhereClause(), but loadParameters is given an empty array. It should get a single "String". A test should switch between group-by entries, edit each, and confirm every edit stays with its own entry. It should also confirm the generated method declares one String parameter.